The image loader hard-codes the scaleImage endpoint's full address in three places. When the app runs against the replacement server through the host setting, covers are still fetched from the fixed external host. That means images on the home screen and elsewhere do not load in the sandbox or start scenario. The scaleImage requests should follow the host setting like other network calls, so every screen renders its covers from the configured server.

Today ImageLoader uses the literal scaleImage URL in three spots. The scaling builder returns the url unchanged when it already contains that endpoint, and otherwise builds "endpoint?params". buildRequest's fallback sends such urls to errorRes instead of retrying them. All three ignore the host setting. HttpClient already exposes serverUrl, which presumably maps a production address onto the configured server. The simplest fix is a single computed property that passes the original address through HttpClient.serverUrl, used by all three checks. It must be a getter rather than a stored value, because the setting can be put in before Application creation or possibly change later. Caching it in the object initializer could freeze a stale host. I could also rewrite urls at request time inside Glide, but that would leave the "already scaled" and fallback checks comparing against the wrong prefix. Those checks must see the same string the builder produced. Otherwise a scaled url would be scaled again, or its fallback would loop to itself.

Edge cases: urls that are not http, gifs and webps are still returned untouched. A url that still carries the old fixed host, for example one returned by the server, no longer counts as already scaled when the setting points elsewhere, so it would probably be wrapped again. I should check whether serverUrl rewrites such urls. A test should pin down that, with the setting pointed at the local server, a scaled url begins with the local address. It should also check that such a url is recognized as already scaled and falls back to errorRes. The start scenario's longer home wait helps give covers time to arrive.